When a resident sends a doctor a picture while the doctor has that chat open, nothing in our test suite checks that the picture actually appears on screen. The text-message tests prove that sent text and replies show up, but an image arriving in an open conversation could render as an empty placeholder, or as nothing at all, and no test would fail. We want a test showing that an incoming picture from a resident is drawn in the open chat with its real image content. This path breaks easily and is hard to notice by hand.

ChatTest already covers text. It opens a chat with `chat("res_002")`, has the resident send a message with `residentSends`, and waits until `lastRow(chat)` contains the text. `lastRow` probably returns a textual summary of the newest row, so it can't tell me whether an image row holds a real bitmap. I need the row's views. The `rows` helper in ChatScreens likely returns the list of visible row views, so I'll import it with the other static helpers and reach into the last row directly.

The picture has to be a real file that the message builder and the image loader can read. I'll write a small PNG with `ImageIO` from `BufferedImage`, 40 by 30, into a temp file. Then I'll have `ImServer.deliverMessage` push a message built by `MessageBuilder.createImageMessage`, with the doctor's account, `SessionTypeEnum.P2P`, the file and its name. A distinctive width of 40 lets me check that the decoded bitmap really came from my file and is not a default placeholder drawable.

Robolectric's legacy graphics don't decode bitmaps faithfully, so dimensions would not be real. I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which matches how the app draws its screens at start. This beats loosening the assertion to "some drawable exists", which would pass even for the placeholder.

The condition has to tolerate the wait. The row list may be empty at first, and the drawable may still be a placeholder or some other non-bitmap drawable until loading finishes. So inside `waitFor` I take the last row, cast it to `ViewGroup`, look in its child at index 1 for an `ImageView` via `find`, and return true only when the drawable is a `BitmapDrawable` whose bitmap width is 40. I'm assuming child 1 is the content area. That depends on the row layout and still needs checking against the item view. The result is a test that fails whenever an incoming picture does not render as the actual image.